Parsing a subject-wise performance response whose "blocks" array contains a null entry is unsound: the adapter types the list as holding non-null blocks, so a null slips in unannounced and can crash later. Blocks should be typed as possibly null.

The adapter field is already named nullableListOfNullableBlockAdapter, yet it is declared as JsonAdapter<List<Block>?>. The blocks local in fromJson carries the same List<Block>? type. The adapter is built from a raw parameterized List of Block, and Moshi's element adapter probably lets a JSON null through as a null entry. The Kotlin type therefore promises non-null elements that the runtime does not guarantee, and the failure would only surface when a caller touches that entry.

I will change both the field and the local to List<Block?>?, so the nullability shows in the type instead of being hidden. Rejecting null entries during the read is the other option, but it would throw on input that today parses. The blocks property on SubjectWisePerformanceResponse and every consumer that iterates blocks probably need the same nullable element type, which still needs a look. A test should read a "blocks" array holding a null alongside a real block and check that the null entry is kept, and that a missing or null "blocks" key still yields a null list.